The change-mobile-number screen calls Compose and event-bus functions under short names with unclear meanings, such as a single-letter remember-saveable call, an EventBus method named `o` and an interaction-source factory named `o`. These names do not match the public library APIs the project builds against. The screen should use the real, readable library calls with their full argument lists, in line with the sibling screens being updated the same way. Behaviour must not change: the number field keeps its saved state, confirm still passes the number and user id, and tapping the rules link still opens the deep link.

Right now the composable keeps the entered mobile number in a state object built through `RememberSaveableKt.O`. Its factory, `ChangeMobileNumberScreen$lambda$0$0`, calls a one-argument `mutableStateOf("")`. The rules-click branch of the event handler posts `AppEvent.OpenDeepLinkEvent` through `EventBus.getDefault().o(...)`. The layout reads the composite key hash with a one-argument `getCurrentCompositeKeyHash`, and it creates the rules interaction source with `InteractionSourceKt.o()`. None of these read as the library functions they are meant to be. A reader cannot tell what they do, and they probably don't resolve against the real Compose runtime, Compose foundation and EventBus artifacts. That makes the file fragile to build and hard to maintain.

The fix is to use the public names and signatures: `rememberSaveable` with the same inputs array, factory, composer and the `48` changed flag; `EventBus.getDefault().post`; `InteractionSourceKt.MutableInteractionSource()`; `mutableStateOf` with `structuralEqualityPolicy()` passed explicitly; and `getCurrentCompositeKeyHash(composer, 0)`. Spelling out the policy and the trailing `0` matches the underlying signatures without relying on default-argument helpers. It is also the form already used in the other screens being aligned, such as `SsoRedirectScreenKt`, `FilterDateKt` and `HyperLinkTextKt`. I'm keeping this a rename-and-signature alignment rather than restructuring the composable. The remembered-value caching, the `$dirty` invalidation mask and the `decodeString(...)` deep-link argument stay as they are, so composition behaviour stays the same.

Edge cases: `rememberSaveable` must keep the same empty `Object[]` inputs, so the saved number isn't reset on recomposition. It must still be restored after configuration change or process recreation. The structural equality policy matches what the default overload gives, so writing the same string should still not trigger recomposition. The interaction source is still created only when the remembered value is `Composer.Companion.getEmpty()`, so there is one instance per composition. Other short-named helpers in this file, such as the `PaddingKt` calls on the rules modifier, still need a separate look. I won't touch them in this change.

A test should pin down three things. The number field starts empty and keeps typed text across an activity recreation. `OnConfirmClicked` invokes `onConfirm` with the current number and the user id. `OnRulesClicked` posts exactly one `OpenDeepLinkEvent` to the default EventBus, with the flags `true`/`false` unchanged. A build against the real Compose and EventBus dependencies also confirms that every call resolves.